The binding for the previous emergency broadcasts screen does not hold together. Its base class declares one view model type while its implementation takes another, so the override does not line up and the fragment cannot bind its view model. Both should agree on one type.

Right now the abstract FragmentPreviousEmergencyBroadcastsBinding types both mViewModel and the abstract setViewModel as PreviousBroadcastsViewModel. The implementation class casts in setVariable and overrides setViewModel with PreviousEmergencyBroadcastsViewModel, and it reads mViewModel into a local of that type in executeBindings. Those two names do not match, so the override does not actually override and the field assignment is typed wrong. I am settling both classes on EventCountViewModel, probably the type the fragment really supplies. Keeping one of the old names would not help, since the implementation then reads it for the broadcasts list and the empty-state flag. In the base class only the import, the field and the abstract signature need to change. The constructor and inflate stay as they are.

The implementation has to move in step: the setVariable cast, the override, and the local in executeBindings. Callers that pass the old types will also need a look. setVariable stays an unchecked cast and still always returns true. A test should check that setting an EventCountViewModel stores it in mViewModel and marks the binding dirty, and that passing any other object to setVariable throws ClassCastException.